The group member list dialog subscribes to the view model's registration result with the hosting activity as lifecycle owner. That subscription lives as long as the activity, not the dialog. After the dialog is dismissed, or opened again, old dialog instances keep reacting to registration results. Each dialog should react only while it is actually showing, and stop reacting once it is closed.

Right now onCreate inflates the layout and immediately calls observe on viewModel.registrationResult with the context cast to LifecycleOwner and a fresh RegistrationObserver(this, 1). Because the owner is the activity, that observer stays attached until the activity is destroyed. Dismissing the dialog does not detach it. Every new GroupMemberListDialog adds another observer. Stale dialogs keep handling results and stay reachable through the LiveData, and a single registration result can fire handlers in several dead dialogs.

I'll keep a single RegistrationObserver in a field, built in onCreate where the binding already exists. I'll register it in onStart and call removeObserver in onStop. That ties the subscription to the dialog being shown, not just to the activity. I still pass the context as the owner to observe, so the activity's own state still gates delivery. If the activity is already stopped, nothing is delivered. Holding one instance matters because removeObserver needs the same object that was registered.

LiveData replays its current value to a newly active observer. So every onStart, including reopening the same dialog, redelivers the last registration result. The observer's handling probably needs a look to confirm that a repeat result does no harm. A test should check that after dismissal the LiveData has no observer from the dialog, and that opening and closing the dialog several times leaves no observers behind.